The message-commit fragment still calls the old toast helper class, ToastUtils, but the shared utilities now expose toasts through ToastUtil, as other code in the app already does. The fragment should use the current helper so the module builds and failure messages still show.

Today, when showRegisterResult-style handling in MsgCommitTypeThreeFragment gets a code other than "1", it shows the server message through ToastUtils.showToast(getContext(), message). On "1" it reloads data through the OrderMsgPresenter. It calls LoadingDialog.dismiss() in both cases. The need comes from the utilities package: callers elsewhere, such as WechatShareUtil and the new PraiseListAndFabulous widget, import com.tellelia.utils.ToastUtil. MsgCommitTypeOneFragment and BaiduLocation move from ToastUtils to ToastUtil in the same sweep. So this fragment should move to the same class rather than keep a second name alive.

The fix is only a rename of the import and the call site. The showToast(Context, String) signature stays the same, so the success branch, the error toast and the dialog dismissal behave exactly as before. I still need to search the project for any remaining ToastUtils references. A check should confirm that the module compiles and that a non-"1" code still shows the message and dismisses the dialog.